PrefManager has two misspelled public names: the static language field mLangage and the sync method syncDefalutPref. The class comment repeats the misspelling. These typos make the code harder to search and read, and every caller copies them. The names and the comment should be spelled correctly, with no change in behaviour.

PrefManager keeps settings in static fields so code without a Context can read them. syncDefalutPref copies values from the default preference file into those fields. The language lands in mLangage, read under "key_language". Both names are misspelled, and the class Javadoc repeats the method typo. This is a pure rename: the field's starting value "kr", the "ko" default inside the method, and the other fields it fills all stay as they are. The existing comment about the "kr"/"ko" mismatch stays too. I only fix spelling, so values should not change.

Both names are public, and mLangage is static. Every reference elsewhere in the project has to follow the rename, or the build breaks. That includes callers of the sync method after settings change and readers of the language field. I still need to search the project for both old spellings. Reflection or string-based lookups would not fail at compile time. A test should check that after syncDefaultPref runs, mLanguage holds the stored "key_language" value, or "ko" when none is set.